The banner ad can be closed and later reload, but each load puts its layout on top of the Unity view and a close never takes it off. Old banner containers build up, and lookups can find a stale one. After a close, the banner should really be gone, and a reload should show exactly one.

Today initBanner inflates R.layout.banner with mUnityPlayer as the root. That attaches the layout and returns mUnityPlayer itself, so popupWindow is the whole Unity view. The later findViewById searches all of it. onAdClosed leaves the layout attached. The reload, which happens 60 s after a close when ADManager.backCode is non-zero, then inflates a second copy, and the search can pick up the old container.

I plan to inflate with attachToRoot false so that popupWindow is the banner layout itself. I add it to mUnityPlayer explicitly, make it final so the listener can capture it, and remove that same view in onAdClosed before the reload check. That way each load owns exactly one container. When backCode is 0, nothing is left behind. The test should check that after a close, the player has no children. After 60 s it should have one banner when backCode is non-zero and none otherwise. The native panel path has the same pattern and probably needs a similar cleanup.